The fan-circle opening screen's request callback is out of step with the view layer it drives. The loading indicator's show and hide calls no longer match that view's current API, and the binding now exposes the open button and the level pager as plain views rather than their concrete types. As a result the callback cannot set the button caption or wire up the pager. The screen should behave exactly as before: loading shown and hidden around every request, correct button text per open state, and level tabs and pages attached when levels exist.

Today this callback reaches straight into `activity.binding`. In `onBefore`, both the `case 0` and `default` branches call `loadingView.show()`, and `onAfter` calls `loadingView.hide()` in the same two branches. When the response arrives, an `openState` of 1 gives the `openButton` one background, the text "暂未满足开通条件" and two condition icons. An `openState` of 2 hides the requirement and agreement layouts, sets another background and the text "已开通粉丝圈". Any other value enables the button. When `activity.pages` is not empty, it sets a `TabPagerAdapter` on `viewPager`, attaches click listeners to the iron, silver and gold tab texts, and adds a `FanOpenPageListener`.

The cause is on the binding side. The loading view now exposes `showLoading`/`hideLoading` rather than `show`/`hide`. The `openButton` and `viewPager` fields also seem to be declared with a broader view type, so `setText`, `setAdapter` and `addOnPageChangeListener` no longer resolve against them. Other places move the same way: `DispatchRunnable` and `FanOpenClickListener` switch to the new loading calls, and `ChargePackDialog2` renames its binding fields to `primary`, `secondary`, `tertiary` and `quaternary` and casts at each use. So the binding classes are probably being generalised across the project.

I could narrow the field types back in the binding class. But the rest of the project is moving toward casting at the point of use, so I will do the same here. I will cast `openButton` to `TextView` only where text is set, and `viewPager` to `ViewPager` where the adapter and page listener are attached. That means importing `android.widget.TextView` and `androidx.viewpager.widget.ViewPager`. Calls such as `setBackgroundResource`, `setEnabled` and `setVisibility` need no cast, because any view has them. For the loading view, I just switch to the renamed methods. The two switch branches stay identical, and so does the timing: show in `onBefore`, hide in `onAfter`.

These casts are only correct if the real widgets are a `TextView` (or a subclass, such as a button) and a `ViewPager`. I still need to check the layout and the binding's inflate code. If either one is something else, the cast fails at runtime instead of at build time, and it would fail on the first response that reaches those branches. The empty-pages path never touches the pager, so it does not use that cast at all. I should also search for any other leftover callers of the old loading-view method names beyond the ones already updated.

A test should pin down the visible behaviour. The loading view is shown before the request and hidden after it, whatever the action. State 1 leaves the button text at "暂未满足开通条件" and state 2 at "已开通粉丝圈". A non-empty level list leaves the pager with an adapter and a page-change listener. An empty level list leaves the pager untouched.